The home screen's click handling marks "no pending button" with a bare -1, which hides what the value means, and the other screens that park a click until an ad finishes use the same magic number. I want that sentinel expressed with the platform's own "no id" meaning, consistently across these screens. The asset comment is also wrong: it says "more than five" entries, but exactly five work.

In HomeFragment, pendingId holds the id of a clicked view until openPending runs. A value of -1 means nothing is pending. In that case openPending falls back to selectedModel and, if it is not null, plays it with SimplePlayer. A real id instead launches VideoActivity with type 3. Both fields are then reset. Android's View.NO_ID is -1 too, so switching the initial value, the check and the reset to View.NO_ID keeps behaviour identical and makes the intent readable. Tab2Frament gets the same treatment, and its row index uses RecyclerView.NO_POSITION, since that value is a position, not an id. I need to confirm View is imported in HomeFragment.

The comment in initViews claims the asset must have more than five entries. subList(0, 5) only throws when the list holds fewer than five. With exactly five, the horizontal row fills and the vertical list gets an empty remainder, so "at least five" is the correct bound.

A test should check two paths. A stored id starts VideoActivity with 3 and clears both fields. With no id and a null model, nothing opens.